In the board-resize code of GameView, a local array that temporarily holds the existing tiles while the grid is rebuilt is called mGameMatrixTemp1. The "m" prefix suggests a member field, and "Temp1" says nothing about its role, so readers easily misunderstand how tiles survive a resize. The name should say plainly that it holds the previous board's tiles. The nearby comment should use the same name. Behaviour must not change.

When mGameLines differs from the GameLines4 value, the code allocates a local GameItem array sized to the new mGameLines and copies every non-null tile from mGameMatrix into it at the same row and column. It then replaces mGameMatrix with a fresh array, and later walks the local copy to put the old numbers back. That walk relies on the comment's point that the old views still hold their numbers after removeAllViews. The local is named mGameMatrixTemp1, which breaks the member-prefix convention the class uses for fields such as mGameMatrix and mConfig. It also describes its role poorly. What it really holds is the old board, re-seated in a container large enough for the new size. So I want to rename it oldMatrix, both at its declaration and at every place it is used. The explanatory comment above the branch refers to the variable by name, so it has to be updated as well, or it will point at something that no longer exists.

I am deliberately keeping this to a rename. I am not reworking the copy logic, turning the local into a field, or changing how the array is sized, because those would change behaviour. The variable is local to this method, so nothing else in the class or project should refer to it. A quick search for the old name is still worth doing. No test needs new assertions. Resizing from 4 upward should still keep the tiles in place, with the new last row and column empty.